Opening a saved playlist in the Library tab does not show the songs that were saved in it. The same emptiness probably affects anything else that collects items from a virtual folder, such as queuing or downloading a whole folder. Users expect a saved playlist to list its tracks when tapped, just as a real folder does. The library test should also cover this path: the saved playlists folder at the top of the library, a playlist inside it, and that playlist's songs.

Today `loadContainer` takes a `MediaServer.BrowseListener` and passes it straight to `VirtualContainer.loadChildren`. The browse task in `doInBackground` supplies a listener that only calls `publishProgress`, so `onProgressUpdate` can refresh the adapter. `loadItems` and the drawer's root-folder code pass null. As far as I can tell, a virtual container hands its loaded children to that listener and expects the listener to add them. That means no caller ever puts them into the container, and a saved playlist opens empty. With a null listener it may even fail outright; I still need to look at `loadChildren` to be sure.

The clean fix is for `loadContainer` to own this step. For a virtual container it always passes a listener that calls `container.addChildren(didl)`. Real servers go through `browseContainer` with a null listener. The listener parameter then goes away, and so do the progress override and the `onProgressUpdate` refresh. The list is redrawn once the task finishes rather than after each batch, which I think is acceptable for local loads. I could instead have every caller build an adding listener, but that repeats the same requirement at three call sites, and it is exactly the duty the current callers forgot. The search-results `VirtualContainer` should be checked so it still works with this contract.

In the test, I save a playlist named "Mix" holding one item through `PlaylistUtils.savePlaylist`, and assert that the save succeeds, before the screen opens. After the download step, the test calls `navigateUp` until it reaches the library's top, taps the saved-playlists row, waits for "Mix", taps it, and waits for "Saved song" to appear.